The enum mappings for call type and call protocol only convert one way fully. Converting CALLED or H_323 back to an integer gives null, as if the value were missing. So a value read from the server cannot survive a round trip, and H_323 cannot be told apart from null. Both enums should map back for every code, and the round-trip test should cover them.

Today CallTypeMapping.enum2Int handles only CALLING and CallProtocolMapping.enum2Int handles only SIP. The other constant, CALLED or H_323, falls out of the switch and returns null. The Javadoc on each method even documents this. Meanwhile int2Enum presumably accepts every code from MIN to MAX, so the two directions disagree. I want to add the missing case to each switch and rewrite the Javadoc so that only a null argument gives null.

I could write a generic lookup, or put a code field on the enum. But every other mapping in the test follows the same switch pattern, so matching it keeps things consistent. For the test, I'd pin this down with the existing assertRoundTrip helper over MIN to MAX for both classes. It probably checks that int2Enum followed by enum2Int returns each code, which catches any constant that is not mapped back. It relies on the codes between MIN and MAX being contiguous. CallTypeMapping's MAX is CALLED and CallProtocolMapping's MAX is SIP, so I should confirm that the MIN constants and any values in between line up with int2Enum's range before relying on it.